In the favourites list, items of type 2 or 5 that have a picture sometimes show up with the wrong layout. When a row that had no picture is scrolled away and its view is reused for a row that does have one, the left block keeps the altered height and the bottom info row keeps the altered arrangement. The thumbnail then looks squashed or out of place. Each picture row should always look the same as a freshly created one, however much the list has been scrolled, so that the list stays consistent.

In `setView` of `MyCollectSnookerAdapter`, items with `infoType` 2 or 5 skip the author row. If `data.infoPictures` is non-null, the code calls `setSmallImgLayout` on `my_collection_img` and `my_collection_left_layout`, makes the image visible and loads the first picture with Glide. The other paths probably change the height of `my_collection_left_layout` and the layout params of `public_snooker_item_bottom_info`, though I still need to check exactly what they set. The picture path never puts those values back. Because RecyclerView reuses `MyCollectInfoHolder` instances, whatever a non-picture row did stays in place when the same holder later binds a picture row.

My plan is to capture the inflated state once per holder, the first time `setView` sees it. I store the left layout's original height as an int and keep the bottom info view's original `ViewGroup.LayoutParams`, using a null check on the stored params as the "not captured yet" test. A newly inflated holder has not been changed by any bind yet, so what I capture matches the XML. In the picture branch I write the saved height back into the left layout's `LinearLayout.LayoutParams` and set the saved params back on the bottom info view. That makes the picture branch independent of whatever the holder showed before. The alternative is to hard-code dimensions in the adapter, but then the values would be duplicated from the XML and could drift.

One risk is that I save a reference to the bottom info params, not a copy. If another branch changes that same object in place instead of setting a new one, restoring the reference does nothing, so I need to check how the other branches change it. The cast to `LinearLayout.LayoutParams` assumes the left layout's parent is a LinearLayout, which I should confirm. A test should bind a holder with a non-picture item, then rebind it with a type 2 picture item. It should check that the left layout height and the bottom info params match those of a freshly inflated holder.